The generated XMLBeans interfaces for the domain template schemas still point at the old compiled type system. The schema resources have been regenerated, so `DataClassTemplateType.type` and its sibling types no longer resolve. Every Factory call fails as a result. These types must resolve against the current schema resources again.

Right now `DataClassTemplateType.type` loads the type system `schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921` through the interface's class loader and resolves the handle `dataclasstemplatetype657ftype`. Its comment says this must stay in step with the schema resources, because every Factory cast relies on it. The schema was recompiled, so the type system name changed, and so did the hashed handle suffixes. The static initializer now points at resources that no longer match. I'm updating it to `sBF7975718C30E2D25BDCF63E84E4673B` and `dataclasstemplatetypec5b0type`. I'm not trying to make the lookup name-independent, because every generated interface uses this same fixed-string pattern.

The same swap is needed on every sibling: ColumnList, ValidatorType, ValidatorsType, TablesType, TablesDocument, the EHR templates, ListTemplateType, LinkedSchemaType, DbSequenceType, ValidatorPropertyType, InitialDataType and probably others. A single stale reference would break class initialization, and the comments stress that the handles only resolve through one class loader. A test should load each interface's `type`, check it is non-null, and parse a sample template through Factory.